The power-connected receiver that dumps the study database to a file does not build against the project's current libraries. It calls logging and protobuf serialization through unclear one-letter names, and it reaches the event bus in a way that no longer matches how the bus is declared. Plugging in the device should still write every study, with its devices, to the dump file, log the path or any failure, and post the "nothing" event. The picture list is no longer part of the exported data and should no longer be written.

Today `exportDatabase` builds a studies message from the ORMLite entities, adding each study's devices and then its pictures. It writes the result to `dump.db` under the dump directory through `studies.a(fos)`, and it logs through `f.a(...)` from `com.b.a.f`. What those names stand for is unclear. The failure path logs `e.toString()` the same way, and `getDumpPath` logs the path it returns. `onReceive` runs the export on `ACTION_POWER_CONNECTED` and then posts `EventNone` through `EventBus.Companion`.

The fix is to call everything by its real API. Logging becomes `Logger.d` from orhanobut. The message is serialized with `writeTo(OutputStream)`, which the protobuf-lite message base provides. I need to confirm that the message classes the receiver builds still expose `newBuilder`, `addDevices` and `addStudies`. The picture block goes away: the new message definitions probably have no pictures field or `PictureMessage`, so calling `addPictures` would not compile. I would rather drop that output than keep a field that the format no longer describes. The event bus is probably declared as a Kotlin `object` now, so the call has to go through `INSTANCE` and not `Companion`. I should check its declaration before relying on that.

The stream handling stays as it is. If `writeTo` throws, the stream is not closed, and the exception is only logged. Checking for a null `getDevices()` stays too. The `ForeignCollection` and `PictureStudy` imports may end up unused. A test should build a study with devices and pictures, run the export, and parse the file back. It should find the same number of studies and devices and no picture data, and it should confirm that the event is still posted after a power-connected intent.